On the course detail screen, a course offered in several languages shows only the last one, and it appears with a stray leading ", " (for example ", French"). Every language should be listed, separated by commas. Also, the screen crashes when the first owner's banner image URL is missing (null). It should skip the banner instead.

The loop over catalog.getLanguages() calls languages.setText on each pass. Each call replaces the text, so only the final entry survives, and it carries the ", " prefix whenever there is more than one language. Calling append with the same conditional string builds up "A, B, C" as intended. This relies on the view starting empty. If it could already hold text, such as a placeholder or text from an earlier bind, that text would stay in front, so it is worth checking how the view is first set up. Collecting the list with a joiner would also work, but switching to append keeps the existing loop shape.

In setData, the banner check calls getBannerImageUrl().length() without first checking for null, so a null URL throws. I will add a null check before the length test and leave the rest of the banner loading as it is. Tests should cover one, two and three languages, and an owner with a null or empty banner URL, which must not crash and must not load an image.